Switching to another workspace wipes the whole grep panel, including the query and its options, so I have to retype the search every time I move between repositories. Keep my grep state across workspace switches. Also drop an unused import.

When the workspace root changes, `ShellViewModel` clears `dirContexts`, `expandedDirs` and `loadingDirs`. It then updates state with the new `workspace` and an empty `tree`, and replaces `grep` with a fresh `GrepState()`. The comment explains why: hits from the old workspace should not carry over. But that reset also throws away what the user typed. The simplest fix is to stop touching `grep` in that `copy` call and delete the comment, leaving the rest of the switch as it is before `refreshWorkspaceTree(root)` runs.

The catch is that old hits now survive the switch, and their paths point into the previous root. I still need to check whether the grep code reruns the search or drops results when the workspace changes. If it does neither, I must clear only the results and keep the query. A test should switch workspaces and assert that the query stays and that no stale hits remain. Separately, the `DiffEngine` import looks unused, so I remove it.